The Factory methods in the camera API XML binding interfaces, such as MulticastExt, NTPServerExt and the EventNotificationRecurrence types, are full of redundant casts. Every no-options overload passes its null options argument through an explicit XmlOptions cast, and some files also cast the static type field to SchemaType even though it already has that type. IDEs flag these casts and they make long lines hard to read. I want these classes cleaned up so the calls read plainly. Parsing, instance creation and class-loader behaviour must stay exactly as they are.

In MulticastExt, each convenience method in the nested Factory has the same shape. It calls XmlBeans.getContextTypeLoader(), then newInstance, parse or newValidatingXMLInputStream, with the source object (newInstance has none), MulticastExt.type and an options argument. The overloads without options pass null cast to XmlOptions. The overloads that take XmlOptions pass the caller's value straight through. So the null cast is the only thing that sets the two apart. The same pattern repeats in NTPServerExt and in the EventNotificationRecurrence pair. The latter two also cast the type field to org.apache.xmlbeans.SchemaType, and in the newInstance overload that takes options they cast the options parameter to XmlOptions as well.

The casts are there because the code was written defensively. A bare null can make overload resolution ambiguous. Before removing any of them, I need to check whether that risk is real. For parse, the loader's overloads differ in their first parameter: String, File, URL, InputStream, Reader, XMLStreamReader, Node and the older XMLInputStream. The first argument at each call site is a typed variable, so it already picks exactly one overload. The third parameter is XmlOptions in each of those signatures, so a plain null binds to it without ambiguity. newInstance and newValidatingXMLInputStream are called with a typed first argument too, so the same reasoning should hold. I still want the compiler to confirm this for every call site, not rely on my reading alone.

The SchemaType casts on EventNotificationRecurrence.type and EventNotificationRecurrence2.type are even simpler. The field is a SchemaType, so the cast does nothing. The same goes for casting an XmlOptions parameter to XmlOptions. Dropping them changes no resolution at all.

I considered a wider cleanup. One option is a shared helper that every Factory delegates to. Another is regenerating these classes from schema. Either would touch far more than the readability issue asks for, and it would alter the structure of classes that callers may depend on. Removing only the casts in place keeps every signature, every Javadoc comment and the note about the context class loader exactly as they are. The bytecode should also be effectively unchanged, since these casts are compile-time only on a null literal or an already-typed value.

The pattern recurs across many interfaces in this package, and the task wants them consistent. I will apply the same edit to MulticastExt, NTPServerExt, both EventNotificationRecurrence types and the other Factory classes that use the same idiom. I also need to check that the XmlOptions import in files like MulticastExt is still used once the casts are gone. It should be, because the overloads with options still declare XmlOptions parameters, so the import stays.

Compilation is the main check. A clean build across every touched file proves no overload became ambiguous. Beyond that, a small test per representative type would help. It should parse a known document through the String overload and the File or InputStream overload without options. It should then assert that the result has the expected schema type and content, and that malformed input still raises XmlException. A newInstance call without options should return an empty instance of the right type. These tests pin down that the null-options paths still reach the intended loader methods.